ShapeCreatorExtension still has explicit casts on the values returned by the application's getWorkspace() and findExtension(MappingExtension.class). They add noise, and the compiler or IDE flags them as redundant. The wanted result is the same behaviour with these unnecessary casts gone.

In getWorkspace() the result of application.getWorkspace() is cast to Workspace, and in reattachWindows() the result of findExtension(MappingExtension.class) is cast to MappingExtension. The Workspace cast is probably redundant because that method already declares Workspace as its return type. The MappingExtension cast is probably redundant because findExtension is generic over the Class argument it receives. If either guess were wrong, dropping the cast would not compile, so the build itself settles it.

I am removing only the casts and leaving everything else alone. That includes the parentheses that remain around the return expression, the null check on mapping, and the doClick path on the reattach button. Nothing else in the file needs to change, and runtime behaviour does not change. A test would only need to confirm that reattachWindows still copes with MappingExtension not being loaded, where findExtension returns null. That is existing behaviour, not something this change alters.